The frame list adapter's bind code casts view-binding fields to types they already have: the frame image to ShapeableImageView, the selection marker to ImageView, the count label to TextView, and the root to ConstraintLayout. These casts are noise and trigger "no cast needed" warnings. We want the warnings gone and the code easier to read, with behavior unchanged.

In the FrameAdapter bind path, once the holder is cast to FrameViewHolder, I take `binding` and then cast `ivFrame`, `ivCurrent`, `tvFrameCount` and `root` to view types. The generated binding probably types these fields already, so the casts do nothing at runtime except add noise and compiler warnings. The same pattern of a cast after an `is` check turns up in RectangularHSV and gets the same cleanup. I keep the `holder as FrameViewHolder` cast. It is the one that does real work, since the holder is typed as the base class and the comment says it relies on `onCreateViewHolder` building that type for view type 1.

The `root` local stays declared as `View` because only click and long-click listeners are set on it. Nothing else in the method should change: the bitmap, the visibility toggle, the 1-based number and the listeners all work as before. If the layout ever changes the type of one of these views, the compiler will now catch the mismatch instead of hiding it behind a cast. There is no runtime behavior to test, so a clean build with no cast warnings is the check.